Call sites that pull out a file name, extension or parent folder, or check for a character in a path, go through the opaque helpers `lc.e_2.i` and `lc.e_2.d`. A reader cannot tell what they compute. I want these checks written in plain standard string operations so the rename, browsing and naming logic can be read and reviewed directly.

In the editor's rename action, the dialog handler calls `e_2.i(url, "/")` twice. It returns early when the result is -1, and otherwise cuts `url` up to and including that index before building the new `.mp3` path with `PathUtils.buildPath`. The nearby comments do not treat `i` as a last-occurrence lookup; they only describe what happens with the index it returns. Uses elsewhere, such as taking the title before "." and the part after "/", probably point to a last-occurrence lookup. I still need to confirm in the helper's body that it matches `lastIndexOf` exactly, including the -1 result when nothing is found. I should also check whether `e_2.d` is a plain `contains`.

If both hold, I use `url.lastIndexOf("/")` here, drop the `lc.e_2` import, and make the same swap in the file browser, the media repository, the track listener, the recorder's filename check and the editor's cursor query. The comments here still mention `e_2.i` and need rewording. A test should pin down the URL with no slash, which must return early, and a URL with nested slashes, which must keep everything up to and including the last slash.